The list screen misbehaves around paging. When it first opens, it requests the blog list twice. When the user comes back to it, it reloads whatever page it was on instead of starting over. When a load-more fails, the next attempt skips a page. Opening the type or district filter before its menu exists can also trigger a fetch that has nowhere to go. Paging should stay consistent.

Right now `onResume` calls `getBlogList()` every time. onCreate already makes the first request, so the first display fires two requests. Later resumes reuse the current `page` rather than page 0, so a returning user gets a mid-list page. I'll make `onResume` skip the call while `adapter` is still null. I take a null adapter to mean the first load hasn't populated anything yet, though I should confirm where `adapter` is assigned. When it does reload, it resets `page` to 0 first.

`onStartLoadmore` increments `page` before the request, and both failure branches only call `layout.loadmoreFailed()`. A failed page is therefore skipped for good. I could instead increment only on success, but the request is probably built from the current `page`, so rolling back on failure is the smaller change. The rollback only happens when the failed request's page string equals `String.valueOf(this.page)`. A stale failure that arrives after a refresh or a newer load-more then won't push the counter backwards. The comment on the load-more listener needs updating to match.

For the popup menus, `typeList()` and `districtList()` probably fill `typePopMenu` and `districtPopMenu`. Fetching while the menu is still null is pointless or risky, so I'll require the menu to exist. That still needs a look at `showTpePopMenu`.

A test should check three things. The first open issues exactly one request. A resume reloads page 0. A failed load-more retries the same page, while a failure for an older page number leaves `page` alone.